The named-entity rules in Ruletest compare tag strings by reference rather than by content. As a result, the compound-entity branch and the number-suffix skip can behave wrongly depending on where the tag strings came from. These comparisons should match on the actual text.

The first spot is the branch that decides whether to call RecogComplexNE. It tests NEtag with the != operator. The sibling conditions just above it already use equals, for example NEtag.equals("O") and the check against "j". The second spot is the number-suffix loop. It checks vecpaSen.get(pos).second != "v" before extending nLength and advancing pos. In Java, != on strings compares identity. If a tag is built at runtime from split or substring while reading the segmented text, it is probably a distinct object. An "O" tag could then pass the != test and be sent into RecogComplexNE. A "v" tag could likewise be treated as not a verb, so the suffix is absorbed into the number.

I'll switch both checks to negated equals. That matches the style already used in this file, and I'm not considering intern or a broader refactor. A quick look for other == or != string comparisons elsewhere is still worthwhile. These values appear to be non-null where they are already dereferenced, so the negated equals form shouldn't add a null risk. A test should build tags with new String("O") and new String("v"). It should then assert that the "O" token does not go through complex NE recognition, and that a number followed by a suffix word tagged "v" is not merged.